View lookups in the adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view binding code should read cleanly, with behaviour unchanged.

In `CategoryAdapter.MyviewHolder`, the constructor looks up `tvchapcount`, `tvcourse`, `tvcoursecount`, `crname` and `cvquestion`, and wraps each lookup in a cast to `TextView` or `CardView`. The same pattern appears in the other adapters and in `ActivityVideoView`. The project probably compiles against a recent SDK, where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the assigned field, so the cast adds nothing except a redundancy warning.

I drop the casts rather than suppress the warning or move to view binding. Removing a cast keeps each line's meaning and needs no layout or build changes. The field declarations decide the inferred type. If an ID ever pointed at the wrong view class, a cast exception still occurs at assignment, as before. One edge case is a lookup that is not assigned to a typed field, because inference would then fall back to `View`. That needs a compile check, and every file using the pattern should be swept the same way. The project compiling cleanly is enough verification, since runtime behaviour does not change.